The remote controller still builds every message to the TV (mouse, key, text input, input-method open/close, playback, seek, uninstall, accelerate and info requests) with the app's own packet classes. The shared MultiScreen protocol library already defines these messages, so the app keeps a second copy that can drift from what the TV expects. The controller should send every message through the shared protocol definitions, with the same bytes on the wire as today, so the protocol is defined in one place and the local copies can be retired.

Right now each sending method in TvRemoteController follows the same pattern. It checks the online state through RemoteDeviceManager, creates one of the local packet types (MouseEventPacket, KeyEventPacket, SendInputTextPacket, OpenInputMethodPacket, PlayPausePacket, SeekPacket, UninstallOpenPacket, AccelerateCmdPacket and so on), sizes a byte array from the packet, formats into it, and hands the bytes to sendRemoteData. The accelerate-style methods differ: they set a command number and call toBuffer. None of these packet types come from the shared protocol package.

This change is part of a wider move off the local formatter layer. The parsing packets elsewhere already switch from BaseFormatter and FormatterCore to BaseProtocol and NetHeader, with header.length becoming data_len and header.type becoming data_type. The receiver now calls BaseProtocol.byteToShort. If the controller keeps using the old sending classes, the app still depends on two parallel protocol implementations. The goal is to have only one.

I am swapping the type at each call site and leaving the calling sequence as it is. I could instead keep the old class names as thin wrappers over the protocol classes, but that keeps the duplicate layer, which is exactly what I want to remove. Most of the protocol classes share the old method names (sizeOf, format, SetData, printf), so the mapping is direct. AMouseEvent replaces MouseEventPacket, AKeyPacket replaces KeyEventPacket, RequestTVWay replaces RequestDoubleWayPacket, QueryTvUpdate replaces QueryUpdatePacket, TouchPoints replaces ShowTouchPacket, Pause, Resume and Stop replace the play packets, PlayResume and PlayFile take the same length arguments, and Seek, RequestPlatformInfo and RequestFeedbackTvInfo follow the same pattern.

There are a few places where the shapes differ. AInputMethodPacket uses capitalised SetData, SizeOf and Format, so the text-input method needs those names. The rule that data is set before sizing still applies, because the buffer length depends on the text. JsonPacket names its field cmd rather than command, so the three accelerate-style methods set cmd to 25105, 25104 and 25088 before toBuffer. Both uninstall paths, the old UninstallOpenPacket and UninstallOpenNewPacket, now map to UninstallCmd with the same setData(apkName, packageName, status) call. I still need to check that UninstallCmd produces what each of those two old classes produced. If the "new" variant used a different command code or layout, the second path changes silently.

Edge cases stay with the callers and behave as before. Float and int offsets are still narrowed to short, so out-of-range values wrap. The key code keeps only its low 16 bits. The gyro dead-zone check is the same. PlayResume is still sized from the UTF-8 byte count and PlayFile from url.getBytes().length. Null jsonData or url still throws. Beyond this class, any other users of the old types need the same migration before the local classes can be deleted. Those other users still need a look.

Tests should compare output byte for byte. For each sending method, capture the buffer passed to sendRemoteData and check it against the bytes the old class produced. That covers the mouse actions with fixed values 2, 3 and 4, the key codes 14 and 28, a multi-byte input string, seek with a sample position, both uninstall paths, and the three JsonPacket command values. A case with an offset outside the short range would confirm that the wrap-around behaviour is kept.